The SDK's JSON helper class and its methods have one-letter names (`d`, `h`, `e`). This makes every caller hard to read and to search. The class and its methods should have names that describe what they do, with serialization and log output behaving exactly as before.

AnalyticsClientImpl keeps a `com.ralrelix.internal.json.d` field, creates it in its constructor, and calls `h(value)` inside its private `toJson`. That call sits in a try/catch that logs "Unable to convert event to JSON" on failure. The class itself is a thin wrapper around Gson. `h` returns `gson.toJson(value)`, and the static `e` builds a log string from a map, cutting each value to a given length. The names give a reader nothing to go on.

I'll rename the class and both methods so the names match what they do, and change nothing else. An adapter or subclass with a readable name would leave the unclear type in every signature, so I won't do that. Renaming the type touches every place that uses it: the analytics client, ServerCall and ResolveIBeaconCall, RegistrationController, ProximityServiceImpl, the SDK bootstrap in GimbalSdk, the static log call in CommunicationFactory, and SightingResolutionTest. Other users probably remain and still need a search. The build should then compile, and the existing tests should pass with the same JSON output.